The HP bar drawing in BattleCanvas's paint code uses meaningless local names like x2, y3, rx, sy1 and width1 for the bar's width, height, position and the filled portion. That makes the monster and hero health bars hard to read and easy to break when editing. Give these locals descriptive names, and keep the rendering exactly the same.

The block that draws the two health bars computes four values up front. x2 is the full bar width, which is the screen width minus the name width, sx, 2 and 10. y3 is the bar height, the font height minus 6. rx is the bar's left edge, sx plus 2 plus the name width. sy1 is the top, sy plus 2. It then fills a red rect scaled by monsterHp over currentMonster.hp, outlines it in green, moves sy1 down by the font height plus 2, and repeats using Hero.mapCanvas.hp over getMaxHp(). None of the names say which of these is a width, a height or a coordinate. It is especially easy to misread sy1, since it is reused as the second bar's y.

I'm only renaming: x2 becomes barWidth, y3 becomes barHeight, rx becomes barX, sy1 becomes barY, and width1 becomes monsterBarWidth. I'm keeping barY as a single variable that advances to the second row, because splitting it into two would change the structure more than needed. I'll leave the hero fill width inline as before. The arithmetic must stay identical, including the integer multiply-then-divide order, so the existing comment's example (88*11/22 = 44) still holds. Every use is local to this block, so nothing else needs changing. A test, if any, would just confirm that the same rectangles are drawn at the same coordinates for a fixed screen width, font and HP values.